The code still parses ASN.1 with a bundled copy of the ASN.1 classes under the kz.prilano package tree. We want to use the standard BouncyCastle library for that instead, so the project stops maintaining a private duplicate and shares one set of ASN.1 types with the rest of the codebase.

Right now this file imports ASN1InputStream, DERInteger, DERObjectIdentifier, DEROctetString, DERSequence, DERUTCTime and X509Name from kz.prilano.asn1. The other parsers, the key factory and UtilCM are moving to org.bouncycastle at the same time. If this file stayed on the private classes, objects could cross between the two hierarchies and fail instanceof checks or casts. These classes appear to match the BouncyCastle names one to one, so I only need to change the imports. The CertificateFieldsResolver import from kz.prilano.tumarcsp is not part of the ASN.1 package and stays as it is.

DERUTCTime and X509Name probably behave the same under BouncyCastle, but that still needs a check. In particular, X509Name field lookup and time conversion could differ in the attribute keys or the formatting they produce. UtilCM needed a (String) null cast on getCertificatesAndCRLs because the call became overloaded. So I should watch for similar ambiguous null arguments in this file when it compiles against BouncyCastle. A test should parse a known certificate and pin the resolved name fields, serial number and validity dates.